The ranking screen's list adapter and its carrier-choice callback depend on fragment and view-holder members with unclear short names: a dialog type, a position lookup and a dismiss call. These don't correspond to the public AndroidX API the project builds against, so the code is hard to read and likely fails to compile. The spec and synchronize buttons should keep working as now: look up the tapped plan and close the carrier picker after opening the detail screen. The code should use the standard, documented fragment and RecyclerView calls and match the current carrier-choice listener contract.

In `ActRanking`, both `onSpecClick` and `onSynchronizeClick` find the tapped plan with `items[holder.l()]`. The synchronize path opens a `TelecomChoiceFragment` and registers an anonymous `OnChoiceListener` whose method is `onModelSelected(e_2 fragment, ...)`. Its nested `showDetailAndDismiss` takes the same `e_2` type and ends by calling `fragment.Y1()` after starting the detail activity. I can't tell what `e_2`, `l()` or `Y1()` are meant to be from their names. From how they're used, they are probably a dialog fragment, the holder's adapter position and a dismiss. The import `androidx.fragment.app.e_2` is not a real AndroidX class, so the file depends on names the library doesn't publish.

The fix is to use the public names. The listener parameter and the `showDetailAndDismiss` parameter become `DialogFragment`, the import changes with them, the position comes from `holder.getBindingAdapterPosition()`, and the dialog is closed with `fragment.dismiss()`. I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because `items` is this adapter's own array, so the index must be relative to the adapter that bound the holder. That also stays correct if the adapter is ever placed inside a concatenating adapter. I'll use `dismiss()` rather than `dismissAllowingStateLoss()` because nothing here suggests the state-loss variant is needed.

The overridden method is renamed to `onChoice`. That only compiles if `TelecomChoiceFragment.OnChoiceListener` declares `onChoice(DialogFragment, MobileCarrier, MobileCarrier)`. I need to confirm the interface is updated to match, and that its other implementers are renamed too. The same cleanup is running across the project: `SearchResultFragment` is switching from `p()`, `V()`, `w()` and `K()` to `getActivity()`, `getResources()`, `getParentFragmentManager()` and `getLayoutInflater()`, and calls `show` on `SpinnerDialog` instead of `showDialog`. I should check for remaining uses of these opaque names in other files so the build is consistent.

One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` when the holder isn't bound, for example during a pending layout change. That would make the array index fail, so the click paths deserve a look for that case. A test should check two things. Tapping spec or synchronize on a bound row passes the matching `PlanDetail`. Completing a carrier choice with a "Y" result starts the detail activity and dismisses the picker, while any other status shows the toast and leaves the picker open.